Choosing an overlay position in the settings screen has to save to the same preference store that the screen and the overlay read from. Then the summary and the on-screen overlay show the new position. Choosing the position that is already stored should change nothing.

Today the position listener gets its editor from PrefsStore.edit(). It casts that editor to SettingsEditor so it can call putText, then hands it back to PrefsStore.commit. Everything that reads the value goes through PrefsProvider.prefs, including OverlayWidgetSettings.getBottomCenter, which defaults to "2", and the new Prefs color helpers read their own keys from PrefsProvider.prefs too. The writer and the readers need to agree. So I take the editor from PrefsProvider.getEditor(), cast it to PrefsEditor for putText, and call commit on the editor itself. The cast assumes getEditor always returns a PrefsEditor, which I still need to confirm. Any other callers of PrefsStore probably need the same move, and that needs a look.

The guard stays. Nothing is written unless getBottomCenter differs from the chosen index, so picking index 2 on a fresh install leaves the key absent. The summary is read back after the commit rather than taken from the index. A write that lands in the wrong store would therefore show up as a stale label, and refreshWidget would put the overlay in the old place. A test should choose item 2 and check that the key is still missing. It should then choose item 0 and check that the stored string is "0" and that the summary ends with "Top".